The message and conversation use-case classes hide the real types behind import aliases, and several signatures use parameter names that don't match what the repository expects. The result type appears as SendResult and MessageProgress as ChatMessage. I want the real names used throughout, so readers and callers can see what is actually passed and returned.

In ChatMessageProvider, MessageProgress is imported as ChatMessage and SalesIQResult as SendResult. The file header also describes the result as a ChatMessage list. Nobody reading observeChatMessages can tell it returns the repository's getMessageProgress result without chasing the aliases. The same SendResult alias runs through the sibling use cases. Several of them also carry misleading parameter names: MessageSender passes chatId, message, local and dMessageType to sendMessage, and MessageLoader passes itemCount to getLastMessage. I'll drop the aliases in favour of the real type names, and fix the doc comment, instead of adding more aliases.

This file has no behaviour change. It still forwards chatId untouched and returns the repository result as-is. Across the sibling files, though, renamed members such as observeChatMessages and loadLastMessage, and the renamed parameters of MessageSender.send, mean callers elsewhere probably need updating. Named arguments are the main thing to check there. A test should confirm that observeChatMessages still returns exactly what getMessageProgress returns for the given chatId.